The watcher connection code no longer matches the names used elsewhere in the push service. The watcher binder interface, the app-manager class and the package utilities now use descriptive names, but the connection handler still calls the old, vague ones. The handler should use the current names so the project builds and its handshake reads as what it does: identify the service, register it, and exchange app info with the watcher. Its behaviour should stay the same.

When the watcher binds, `onServiceConnected` stores the stub, marks `watcherBound`, calls `service.onWatcherConnected()` and records the watcher package name. It then pushes the service package name, the app key from `PushUtils.getAppKey` and `service.token` through the callback. It sends the marshalled app manager, registers its own package, and reads back a byte array that it unmarshalls into `appManager` when the array is not null. On disconnect it logs and may restart the watcher, but only if the package still exists per `PushUtils.isPackageExist`, the app key is not -1 and `checkWatcherAlive` fails. The interface methods have new names, and so do the serialisation methods on the app manager and the package-existence check, so these call sites no longer compile.

I keep the call order and the arguments exactly as they are and, apart from one dropped call, only rename. That means the token still goes into the slot now named `setPushServiceHost`. The name suggests a host, so I will look at the watcher side to see what it expects there. I also drop the `onWatcherConnected()` call. Before I do, I need to check whether whatever it triggered still runs somewhere else. The null guard on the returned app data stays, and so does the rest of the disconnect condition.

A test should bind a fake watcher and record the calls in order with their arguments. It should check that returned bytes are loaded into the app manager and that a null return leaves it untouched. It should also check that a restart happens on disconnect only when the watcher app is installed, its key is not -1 and it is not alive.